Exporting the request list to Excel leaks resources. When the save dialog is cancelled or an error occurs, the workbook is never closed. The file output stream is never closed, even on success. The export should release both every time, and the same fix is wanted in the other export handlers.

In handleEvent the XSSFWorkbook is created before the try block. It is closed only inside the filename != null branch, right after workbook.write. If the user cancels the FileDialog, or if building the sheet or writing throws, close is never reached. The FileOutputStream opened on the chosen filename is never closed at all. That can leave the file handle held and the written file possibly incomplete until finalization.

I'll move the workbook into a try-with-resources header so every exit path closes it. The existing FileNotFoundException and later catch blocks stay attached to that same try. I'll wrap the output stream in its own nested try-with-resources around write, which makes the explicit close call unnecessary. I prefer this to adding a finally with null checks because it is shorter and handles exceptions thrown by close correctly. The other export handlers share the pattern, and their comments about unclosed workbooks need updating too. A test should check that both resources are closed after a cancel, after a successful write, and when write throws.